Our UI tests press buttons and rows by calling Android's performClick() directly. That call fires the click listener without checking whether a real user could press the view. A test can therefore "press" a disabled, hidden or covered control and still pass. The group deletion flow, for example, deliberately disables its confirm button until a box is ticked. Every test that presses something should go through one shared way of pressing that only succeeds when a person could actually have done it. It should still report whether the click was handled, so the existing assertions keep working.

Across the neighbourhood, nearby, building residents, groups and group page tests, the pattern is the same: find a row with rowWithText, a sheet option, a dialog button, a CheckBox, or the nearest ancestor that hasOnClickListeners. Then call performClick() on it. As far as I know, View.performClick invokes the listener without looking at isEnabled or whether the view is on screen. So these tests check that a listener exists, not that the screen lets the member use it. The delete-group test asserts the confirm option is disabled and then clicks it once the box is ticked. That only means something if the click can tell enabled from disabled.

I want a small extension, tap(), on View in the shared test code, probably next to SocialAppTest's other helpers such as click and rowWithText. It should first require that the view is shown and enabled, failing with a clear message if not. Then it clicks and returns the Boolean that performClick gives. Keeping the Boolean matters because GroupsTest and GroupPageTest wrap the press in assertTrue. I could instead synthesise MotionEvents and dispatch touches, which checks more. But it is fussier under Robolectric, and rows inside lists and bottom sheets would need coordinate work. A guarded click covers the gap I care about for much less effort.

Then every performClick call in these test files is swapped for tap(). That includes the dialog positive buttons in GroupPageTest, the CheckBox in NearbyTest, and the loops here that climb to a clickable parent before pressing Follow, Unfollow and the confirm dialog's Unfollow. Those climbing loops stay as they are. The ancestor they land on is what needs to be shown and enabled, and I should check that a RecyclerView row or sheet container reports isShown correctly once the activity is idle. If some surface does not, I'd rather learn that than weaken the guard. Other test files that still call performClick probably need the same sweep.

The tests themselves should show the guard works. The delete-group flow is the natural pin: the confirm option must be disabled before the box is ticked, and pressing it after ticking must succeed and delete the group. The follow, unfollow, join and create flows should behave as before, with their backend assertions unchanged.